The jobs tests drive the running game through its own input, but the shared test helper only goes as far as creating a new world and handing back its save folder. Tests about navigation, context menus, windows and dialogs have nowhere to start from. They cannot click relative to the player's ship or inside an open window, check or dismiss a dialog, read private game state, or look at what the screen draws. I want the helper to leave a test standing in navigation with the game in hand, and to offer those interactions, so every job can get a short, direct test.

Today `newWorld` starts the game and returns to the main menu. It clicks through New Game, types a generated name, sets the character to "Ada", waits for `NavigationScreen`, and returns `game.world.getDefaultSaveFile()`. The generated name comes from a static `worlds` counter plus `System.nanoTime() % 100000`, which probably exists so repeated runs never collide on a save folder. Besides that, the helper has a `drag` that fakes a `MOUSE_DRAGGED` event with `BUTTON1_DOWN_MASK`. That is the only reason `InputEvent` is imported.

The new tests care about the game and not about the folder. Almost every one reaches into `Shipyard` right after a world exists, so `newWorld` should return the `Shipyard` it already holds. Since no test reads the save file any more, the unique name no longer earns its noise, and a fixed "Test World" makes the typed input predictable. The counter goes, and so does the `InputEvent` import once `drag` is gone. I still need to check whether anything else calls `drag`. I also need to see how the game treats a world name that already exists, because every call now types the same one.

For input, I prefer small coordinate helpers to building `MouseEvent`s by hand in each test. The navigation view follows the player's ship, so a tile offset maps to fixed screen points: `316 + 16*dx`, `156 + 16*dy` for the tile. The context menu that opens from it puts option `i` at `340 + 16*dx + 32*i`, `180 + 16*dy`. Those constants encode the tile size and the menu layout. If either changes, these two helpers are the single place to fix. Windows are drawn centred, so clicking in window coordinates means offsetting by `(gamesizeX - w.width) / 2` and `(gamesizeY - w.height) / 2`. The button is passed through to the existing four-argument `click` so right clicks work too.

Dialogs are held in a private `currentDialog` on `Shipyard`. Rather than widening game visibility for tests, I read it by reflection and return its `title`, or null when no dialog is up. Closing goes through the public `setDialog(null)` on the EDT, like other state changes. The reflection helper walks up the superclass chain, because fields such as a screen's `world` may be declared on a parent. It also accepts a `Class` to read static fields. When no class in the chain has the field, it throws `NoSuchFieldException` with the name, so a renamed field fails loudly instead of returning null.

For visual checks I render off-screen. I make a `BufferedImage` of `gamesizeX` by `gamesizeY` and point `DrawHelper.g` at its graphics. Then, on the EDT, I call `doRender` on the current screen and on the current window if there is one, the same order the paint path probably uses. Setting `DrawHelper.g` is a side effect, since the next real paint will presumably set it again. I should confirm nothing caches it between frames.

Tests should pin down a few things. `newWorld` must end on `NavigationScreen` and return the live instance. `clickTile(0, 0)` followed by a `contextOption` must reach the expected window. `clickWindow` must land on a control inside a centred window. `dialog()` must report the title and then null after `closeDialog`. `render` must produce an image of the game's size without throwing, both with and without an open window.